Posting a second scheduled notification from the game breaks the ones already in the shade. Once one notification is tapped or swiped away, tapping any other notification no longer opens the game. Notifications built through the grouped path may not open it at all. The first notification can also collide with the group summary, and the summary shows the oldest message as its text instead of the newest. Every notification, alone or grouped, should open the game when tapped and report when it is dismissed. The summary should show the most recent message.

Right now the click and delete PendingIntents for every notification from the builder path are built the same way. Each is a broadcast to XGBroadcastReceiver with action "notification_clicked" or "notification_cancelled", request code 0, and FLAG_ONE_SHOT. Because the component, action and request code match, every notification probably shares one PendingIntent per action. With FLAG_ONE_SHOT, the first send consumes that shared PendingIntent, so later taps or dismissals on the other notifications do nothing. I want FLAG_UPDATE_CURRENT instead, so the shared PendingIntent stays valid and can be sent any number of times.

setIntent is worse. It uses TaskStackBuilder.getPendingIntent, which wraps the intent as an activity launch, but the intent targets a broadcast receiver. It also sets the "notification_clicked" action only after the PendingIntent has already been created. I'll build it with PendingIntent.getBroadcast on the application context, like the builder path, and set the action before creating it. That makes the TaskStackBuilder import unused. I could give each notification its own request code instead, but the receiver seems to need only the action to bring the game forward. A single shared intent that can be reused is simpler and matches the other path.

Two smaller problems sit in the same place. notifyId starts at 0, but 0 is the group summary's id, so the first child notification and the summary replace each other. Starting the counter at 1 keeps them apart. When notifyCache holds more than one entry, the summary's content text reads index 0, the oldest cached entry, while the title says there are several. It should read the last entry, notifyCache.size() - 1, so the collapsed summary shows the newest message. The inbox lines and setNumber stay as they are.

The test should post one interval notification and fire it, tap it, and confirm XGAppActivity starts. Then it should schedule two more, fire both alarms, and check the manager holds the expected set: the first, the summary and the two new ones. It should then send the content intents of two different notifications and confirm each starts an activity, which proves the first tap no longer cancels the others. Switching that test from peekNextScheduledAlarm to getNextScheduledAlarm lets each alarm be consumed in turn. The helper's image-saving changes are separate and have their own checks.